When a user logs out and no server is selected, the push unbind request sends a signature that does not match the userTag it sends. The userTag is empty, but the sign is computed as if the tag were the text "null", so the server rejects the unbind. The signature should be built from the same tag value that is sent.

In the logout path of AppSettingActivity, the request map sets userTag to MyApplication.BASE_SERVER?.tag, falling back to an empty string. The sign, however, concatenates the secret with MyApplication.BASE_SERVER?.tag directly. When BASE_SERVER or its tag is null, Kotlin string concatenation inserts the literal "null". The MD5 then covers different input than the parameters the server receives, so verification of the unbind call probably fails. Since the call's result is ignored, the failure is silent, and the device can stay bound to push.

The fix is to use the same elvis fallback to an empty string inside the sign expression, so both values agree. Another option is to compute the tag once into a local and reuse it, but keeping the inline form matches the userTag line and changes the least. The registration ID is already used raw in both places. Whether it can be null is worth a separate look.

A test should build the map with a null BASE_SERVER and assert that sign equals the MD5 of the secret plus the registration ID with no "null" in between. It should also check that a non-null tag gives the same result as before.